Across the download, gift, rank and app-manager screens, view visibility is set with bare numbers like 0 and 8, so readers must remember which one means shown or hidden. Show and hide calls should use the named Android visibility values, with no change in behaviour.

In DownloadFragment$2 the callback checks whether fragment.activeGroup or fragment.completedGroup is non-null. If either one is, it hides emptyView and shows expandableList. If both are null, it does the reverse. It does this by passing 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE. Using the names makes the intent readable without a comment explaining the numbers. The compiled result is the same, so the logic, the null checks and the later branch that handles a gone view all stay as they are. The file needs an import of android.view.View.

The same swap has to happen in DownloadFragment itself, DownloadFragment$3, AppGiftFragment, AppListViewItem, AppRankViewItem, AppManagerItem and GiftListFragment. In GiftListFragment, the value 4 becomes View.INVISIBLE. I am only changing setVisibility arguments. Comparisons such as getVisibility() != 0 probably deserve the same treatment later. Behaviour is unchanged, so the existing checks that the empty view toggles correctly should keep passing as they are.